Copying or cutting files from the selection bar doesn't work reliably with the rest of the app. The clipboard and the snackbar messages are kept in several separate places. Copy and cut write to one of them, while paste, the compress dialog and other actions read or clear another. As a result, a paste may not see what was just copied, clearing a stale clipboard may leave the copied clip in place, and some messages may never appear.

I want one clipboard and one message queue that every file action shares. Copy, cut, paste, compress, delete and the other background tasks should then agree on what is on the clipboard and on what the user is told.

This action works on a fixed selection and branches on `kind`. For 0 and 1 it collects each selected item's `file` in selection order, wraps the list in a `FileClip` (move flag false for copy, true for cut), and publishes it with `i(null, clip)` on `FileClipboard.clip`. It then clears the selection by setting `states` to the empty set and posts "Copied. Open a folder and tap Paste." or "Cut. Open a folder and tap Paste." through `FileClipboard.showMessage`. Kinds 2, 3 and the default build the same kind of file list. Instead of touching the clipboard, they put a request object into `states`: a delete request, a `CompressAction`, or a `FileListAction`.

The problem is where the clip and the message go. The paste task clears `ClipboardStore.clipboard` and messages through `ClipboardStore.showMessage` when every clipped file is gone. The compress dialog reports through `TaskRunner.showMessage`. Those are probably not the same flows as `FileClipboard.clip` and its message list. So a clip published here may never be cleared by paste, and messages may pile up in a queue the snackbar never drains.

I'd rather create one holder for the clipboard, the pending messages, task progress and a refresh counter, and route every caller through it. Aliasing one of the old holders to another would keep three names for one piece of state and invite the same drift later. The new holder has `clip`, `messages`, `progress` and `refreshTick`, plus `showMessage`, which appends with a compare-and-set retry so concurrent posts aren't lost. This file then only needs its imports and call sites pointed at that holder. The selected item type also moves to the renamed entry class, whose `file` field is read the same way.

Behaviour here should not change. The clip is still published before the selection is cleared, and the list is built from the separate `selection` field, so clearing `states` cannot empty it. An empty selection still publishes a clip with an empty list. Paste treats that as "every file is gone", since 0 equals 0, and clears the shared clip with the "Those files no longer exist" message, which now at least clears the right thing. The unchecked cast means any element that isn't the entry type still fails with a class cast. The unused locals that read the clip flow are harmless reads and can stay. The caller still has to pass a holder that matches the kind: the empty set for 0 and 1, and a request slot for the rest.

Other places have to move too. `FileActionTask` should read and clear the shared clip and use `FileClip`. `DialogOrGestureHandler` should post its "already exists" message and start compression through the shared runner, and should take `CompressAction` rather than `CompressTarget`. Whatever shows the snackbar and the progress dialog probably also needs to read from the new holder. I still need to search for leftover uses of `FileClipboard`, `ClipboardStore` and `TaskRunner` so the old classes can go.

A test should check these things:
- Copy publishes a `FileClip` with move false and the files in selection order; cut does the same with move true.
- The selection is reset to the empty set afterwards, and the published list keeps its contents.
- The exact copy and cut texts arrive in the shared message queue, oldest first.
- A paste where every clipped file is missing clears the same clip that copy set.
- Kinds 2, 3 and other values put the matching request objects, carrying the same files, into `states`.